The shared multi-type list adapter and its view holder are hard to use because their methods carry short, unclear names: single letters for setting data, removing or inserting rows and reading the list, and a `getData(position)` that actually returns one row. Call sites across screens, including the commonly-used-address screen, read poorly and invite mistakes. The adapter API should be readable and self-explanatory, with every screen behaving as it does now.

On the address screen, the delete and click callbacks fetch a row with `adapter.getData(position)`. The load callback fills the list with `p(beans)`, and the delete-success handler drops a row with `m(index)`. That handler first finds the row with `indexOfLast` by id, because the list may have changed while the delete was in flight. After removal it shows the empty state once `itemCount` drops to zero or below. Elsewhere the same adapter is used through `i`, `j`, `f`, `g`, and the holder through `i` and `g` for visibility and text. Nothing in these names says what they do, and `getData` returning a single item clashes with a setter that takes a whole list.

I want to rename these on the adapter and holder themselves rather than add descriptive aliases beside the old names. Aliases would leave two spellings for every operation, and `getData` would keep its misleading meaning. A straight rename also lets the compiler point to every call site that still uses an old name. Those sites have to be updated across the other screens and item classes too. The intent is that only the names change, but I still need to check in the adapter that each old method maps onto its new name with the same semantics.

A test should pin down that deleting an address removes the matching row and that deleting the last one shows the empty state. It should also check that picking a row still returns address, lon and lat.